The comment on stage 0's target positions in the level data says a position is a target's centre-bottom, which is wrong and misleads anyone who edits the layout. It should say what a position really marks and how the loader turns it into the point where a target stands.

In TargetLevel the stage 0 block gives 6 positions with offset 0, 0 and a target size of 16x16. Each row entry is an x, y pair plus a key code, for example 16, 16, 49 for the top-left hole. The comment above it calls each position the target's centre-bottom. From how initLevelC reads these values, adding half the width and the height, the stored pair is the top-left corner of the hole, and the target's frames are then drawn standing on the derived point. Anyone who trusts the current comment and tries to nudge a target would place it off by half a width and a full height.

Only the comment needs fixing. The numbers are right, and changing the data to match the old comment would mean reworking initLevelC for no gain. I'll have the comment name initLevelC and say what it adds, so the link can be checked. No test applies, since behaviour stays the same.